The shared click listener that handles truck assignment in the type 4 project work orders screen cannot reach that screen's view model or its assign-truck use case, because both are private. The selected filter also only accepts strings, but it needs to hold other values too.

Today `ProjectWorkOrdersType4ViewModel` keeps `assignTruckUseCase` as a private constructor property, and the fragment keeps its `viewModel` private. `ActionClickListener` is now being cut down to two modes. Mode 2 expects a type 1 fragment, and any other mode expects a type 4 fragment, with `number` as the id sent in the assign-truck request. That listener has to go through the fragment to the view model and then to the use case. I make the use case public on the type 4 view model and the view model public on the fragment. This matches what I'm doing for `processAssignTruckUseCase` in the type 1 view model, so both paths work the same way. The other option is a wrapper method on the view model. That would keep things private, but it would split the two types apart.

`selectedFilter` changes from `MutableLiveData<String?>` to `MutableLiveData<Any?>` and keeps `@JvmField`. Code that writes strings into it still compiles. Code that reads it as a `String` probably needs a cast or a type check, so I still need to look at every observer. A test should show two things. First, tapping assign on a type 4 item sends the request through the exposed use case with the right id. Second, setting a filter value that is not a string does not break the observers.